The shared utility class has grown several differently named helpers that do the same job. Network checks, empty-list checks, the preferences accessor and the linked-course app API URL each go by more than one name depending on which screen wrote the call. The helper names are being consolidated to one name per job across the app, and the test-taking view model still calls the old names, so it will stop compiling once they go. It should use the consolidated helpers. Its behaviour must not change: same offline handling, same request headers, same handling of null or empty lists.

The test view model leans heavily on the shared utility class. In its constructor it gets the preferences through `getSharedPreferences` and keeps an editor from it. Every fetch method (terms, translated questions, solutions, top scorers, rank, report question, and the upload paths) first asks `isNetworkConnected`. When offline, the fetch methods either show a toast or call `setLayoutForNoConnection` on the listener. Places that walk sections or questions guard with `isEmptyList`. The linked-course and study-pass branches put an `lc_app_api_url` header built from `getLcAppApiUrl`. All four names belong to the older, scattered vocabulary of that utility class.

The need comes from the consolidation itself. Other view models reach the same idea through `isConnected` or `isOnline`, and those are being folded into a single `isNetworkAvailable`. Empty checks become `isNullOrEmpty`, preferences become `getPreferences`, and the app API URL becomes `getAppApiUrl`. Once the old names leave the utility class, this file has to follow.

I could add thin deprecated aliases in the utility class and leave this file alone. That would keep the duplicate vocabulary that the consolidation is meant to remove, and callers elsewhere are already being moved. So I will switch each call site here to the consolidated name and touch nothing around it. That means the same arguments, the same `getApplication()` context, and the same header keys (`lc_app_api_url`, `linked_course_id`, `client_api_url`). The control flow stays as it is: I swap names only and do not restructure the branches.

The main risk is meaning rather than spelling. The replacement empty check has to treat null exactly as the old one did. `saveSectionList` is documented to store null for an empty or null list, and `getSectionList` relies on that. `calculateScore` and `getSectionOverviewEntityArrayList` pass section lists that could be null, and the translation shuffle checks `getTranslationQuestionModelArrayList` inside a loop. If `isNullOrEmpty` only checked size, any of these could throw. I need to confirm in the utility class that it returns true for null. Likewise, `isNetworkAvailable` should report the same connectivity state that `isNetworkConnected` did. If it instead checks validated internet, offline detection might shift slightly, and I should look at its body. `getPreferences` must return the same preferences file, or the cached test paper and section list would silently read as empty.

Beyond this file, every other caller of the retired names has to move in the same sweep: record adapters, the test series and video quiz view models, and whatever else uses them. A project-wide search for the old identifiers should come back empty before the old methods are deleted. Otherwise the build breaks somewhere I didn't open.

For tests, the valuable checks pin behaviour, not names. Saving a null or empty section list should store null, and reading it back should give an empty list. With connectivity off, each fetch should call `setLayoutForNoConnection` (or show the toast for top scorers) and not reach the API. For a linked course, the headers should still carry `lc_app_api_url` and `linked_course_id`, and for study pass they should carry `lc_app_api_url` and `client_api_url`. Score calculation on a paper with no sections should return 0.0 without throwing. Preferences written through the view model's editor should be readable through the consolidated accessor.